The number helpers in our string utilities have grown several names for the same jobs: stripping "Rp", thousands dots and ",-" from a value, adding or subtracting two money strings, and formatting for display. They now live in one consolidated utility class, and the old helper names this payment report screen calls are being retired across the app. I want this screen moved onto the consolidated helpers so it keeps computing the total payment and the counter's selling price correctly. The printed nominal should stay a plain number string.

This report screen leans on StringUtils in three places. When it builds the report items, it sums the counter admin fee and the total into "Rp Total bayar" with StringUtils.add. In the print price dialog it works out clientPrice in two ways. One branch takes price_client minus nominal with subtract, then normalizeNumber. The other branch normalizes price_client. When hpp_client equals price_client, it takes the nominal, or hpp_client if the nominal is "0", adds "2000", and normalizes the result. Finally, printNominal is normalizeNumber(clientPrice) before the dialog closes.

The consolidated app.util.StringUtils exposes toPlainNumber, which strips "rp" in any case, ",-", dots and whitespace, and returns "" for null or blank input. It also has addAmounts and subtractAmounts, which other screens already call. Other callers are being moved too: normalizeNumber and cleanNumber become toPlainNumber, and addAmount and subtractAmount become addAmounts and subtractAmounts. So I map add to addAmounts, subtract to subtractAmounts, and every normalizeNumber to toPlainNumber. I could add thin aliases under the old names to avoid touching this file. I'd rather not keep two names per operation, because that is the mess this cleanup removes.

The logic around these calls stays exactly as it is. That covers the hpp_client versus price_client equality checks, the literal "2500" fallback, the "0".equals(nominal) test and the "2000" markup. One difference to keep in mind: toPlainNumber hands back "" for blank input instead of whatever the old helper did. A blank price_client or nominal now yields an empty string, and addAmounts and subtractAmounts need checking for how they treat that. Negative values keep their sign, since only "rp", ",-", dots and whitespace are stripped and not a lone minus.

A test should check that toPlainNumber turns "Rp 12.500,-" into "12500" and "-5.000" into "-5000". It should check that the "Rp Total bayar" item equals the admin fee plus the total. It should cover both clientPrice paths: price_client minus nominal, and nominal (or hpp_client when the nominal is "0") plus 2000, each coming out as a plain digit string. Any remaining callers of the retired names elsewhere in the project probably still need a search before the old helpers go away.